The view-holder creation in LocationAdapter is hard to read. The local holding the id of the view being looked up is called `i`, and the four found views are called `button`, `textView`, `textView2` and `textView3`, so a reader can't tell which field of the item layout each one is. The code should use names that say what each value is. Behaviour must stay exactly the same: the same lookup order, the same binding, and the same missing-view exception and message. This matches the naming cleanup going on in the location edit dialog.

Right now onCreateViewHolder inflates item_location and looks up four children through ViewBindings.findChildViewById. The order is button_delete, tv_location_lat, tv_location_long, tv_name. Before each lookup it stores that view's resource id in `i`. If every lookup succeeds, it casts the root to LinearLayout, builds ItemLocationBinding and returns a LocationViewHolder. If any lookup returns null, control falls through to a NullPointerException whose message uses getResourceName(i), so the message names the first missing view. Nothing here is broken. The only problem is readability: `i` reads like a loop index, and `textView2`/`textView3` hide which coordinate or label they hold.

I'll rename `i` to `missingId`, which is what it means at the throw site. The views become `buttonDelete`, `tvLocationLat`, `tvLocationLong` and `tvName`, mirroring their resource ids. I'll update the comment that says the id is "left in i" to match. I could flatten the nested null checks into early returns or a helper, but that would change the control structure that the existing comments describe, and it would mean re-checking that the first missing id is still the one reported. A pure rename keeps the risk near zero. The constructor arguments must stay in the same positional order as ItemLocationBinding expects. I'm only renaming the locals passed in, not reordering them.

Edge cases are the same as before: a root that isn't a LinearLayout still throws ClassCastException, and a missing child still reports its own id. A test could inflate a layout missing, say, tv_location_long and assert that the message names that resource. It could also check that a complete layout binds the four views to the correct binding fields. The companion rename in LocationEditDialogFragment (`ac` and `b`) follows the same idea.